The send-mail test checks the compose editor's body through the editor's own getHtml. That is not the page the web view actually loaded. The test should instead assert on the loaded page: the bold greeting starts the body, and the compressed photo appears as an inline JPEG data URI. This keeps it in line with the other mail tests.

Right now SendMailTest waits for editor.getHtml() to contain the base64 JPEG image tag. It then asserts that the HTML starts with "<b>Hello</b> team". getHtml probably reflects only the editor's cached contents, not the document the WebView was given. Under Robolectric nothing runs the editor's JavaScript, so that value may not match what a user would see. The other tests (MailDetailTest, DraftTest, EncryptedMailTest, ReplyForwardTest) are moving to a shared App.page helper that reads the loaded page, so I do the same here to keep one way of looking at web content.

The catch is that the loaded page is a whole document, not the bare body. startsWith no longer works. I anchor instead on the greeting directly following an opening tag that ends in a quoted attribute: contains("\"><b>Hello</b> team"). That still pins the greeting as the first thing in the body, as DraftTest does with "\">Work in progress</body>". The image wait switches to the page too. It should still prove the photo is compressed off the main thread and ends up inline as data:image/jpeg;base64.